A trial use is currently recorded the moment the trial/pay gate lets the user into an AI feature, not when the AI work actually finishes. If a request fails or the user backs out early, they have still spent a free trial. A use should count only when an AI result is actually delivered. This matters because free trials are limited and users should not lose them on failed or abandoned attempts. The tests should check the count after each completed result, not only at the gate.

Right now `ensureUsePay` runs `block()` and then immediately calls `AiInterface.sendCounts(FeatureEnum.AI_TOOL.name)` whenever `loginOrVip()` returns 1. So opening a feature costs a use, whatever happens afterwards. I want the gate to be only a gate: run the block or open `PayActivity`. Counting then moves to the places where a result is final. In `CreationResultActivity` that is right after the creation record is updated with the response, next to posting `RefreshHistoryEventBus`. The chat flow probably needs a matching call where an answer completes, and I still need to check where that happens.

The trial test in this file currently clicks `aiChat` `trials + 1` times, expecting `ChatAiActivity` until the limit and then `PayActivity`. At the end it asks the server through `getUseCount` and checks the result equals `trials`. That only worked because the gate did the counting. Once the gate stops counting, opening the chat screen alone never advances the count, so the loop never reaches `PayActivity`. So inside the loop, after the started activity is checked, I record one completed answer myself by calling `AiInterface.sendCounts` with `FeatureEnum.AI_TOOL`. Then I wait until `PrefsUtils` holds `"USE_NUMBER" + user` equal to `used + 1`. Renaming the loop variable to `used` makes that bound easier to read. Checking the local count after each step pins down the progression, not just the final total, so I drop the one-off server query. The imports it needed may then be unused, which I should look at.

For the writing flow, `WritingJobsTest` should wait for the same preference to reach 1 after the result is saved. That confirms one finished creation counts exactly once.